The chat screen decides whether to show the limit-reached banner with its own inline check, separate from the app's shared premium check. The two can drift apart. The chat screen should use that same shared check so the banner stays consistent with the rest of the app.

Today LimitCheckCoroutine.invoke sets limitReached itself. It sets it to true when remainingMessages is at or below zero and subscriptionLimits.isMessageAllowed() returns false. Any exception is caught and logged under the "ChatPage" tag. That is a second copy of the rule the code already keeps in PremiumCheckJob. Keeping two copies means a change to one quietly leaves the banner out of step with the other. So I make invoke build a PremiumCheckJob from the same subscriptionLimits, remainingMessages and limitReached and run it. I do not re-sync the inline expression, because that only postpones the next drift. The class's constructors and its keying on remaining count and plan name stay as they are. I reword the doc comment to point at PremiumCheckJob.

With the try/catch gone, this class no longer swallows exceptions from the limits manager. I still need to check whether PremiumCheckJob.run handles errors the same way, since otherwise a failure could escape into the coroutine scope. The android.util.Log import becomes unused and goes. A test should pin that limitReached ends up exactly as PremiumCheckJob computes it for the same inputs. It should cover zero remaining messages and a positive count, for a free user and for a plan that allows more messages.